When a list shows its empty row, for example after an empty first page, and a later page then delivers items, those items don't show up properly. The adapter has to replace the empty row with the new rows so users see the data.

Right now addAll appends to mDatas and calls notifyItemRangeInserted from the old size, and it never touches mType. In the empty state the adapter shows a single empty row while mDatas is empty, so calling it an insertion at position 0 is wrong. The adapter's real state changes from "one empty row" to "N data rows", and mType stays TYPE_EMPTY. That probably keeps itemCount and view types reporting the empty layout. So when mType is TYPE_EMPTY, I switch it to TYPE_HAS_DATA and call notifyDataSetChanged. I could compute a remove-plus-insert or a change-plus-insert, but the full refresh is simpler and only happens once, on the empty-to-data transition. The normal append path keeps its range insert.

An empty list still adds nothing and sends no notification, because addAll returns false. The doc comment should say this. The test should deliver an empty page, then two events, and check that itemCount is 2 and that the rows carry the event text instead of the empty holder.